The date wheel picker lands on the wrong date when the month wheel changes. In Gregorian mode, moving from 31 January to February jumps to a day in March rather than staying in February. In lunar mode, the leap-month flag does not follow the selected row. The picked month and day should always match what the wheels show.

In the Gregorian branch, MonthWheelListener simply calls calendar.set(Calendar.MONTH, to) and leaves the day as it was. With a lenient Calendar, a day of 31 set into a 30-day month or February overflows into the next month, so the month the user picked is lost. My fix is to save DAY_OF_MONTH first and set the day to 1. Then I set the month and restore the saved day, clamped to getActualMaximum(Calendar.DATE) of the new month. I prefer this to making the Calendar non-lenient, which would throw rather than adjust, and to clamping after the fact, which is too late because the overflow has already happened.

In the lunar branch, the code already maps the row to lc.month, shifting rows after leapMonth by one. It never updates isLeapMonth, though. That flag should be true only when leapMonth > 0 and the row equals leapMonth. YearWheelListener needs the same correction: it currently sets isLeapMonth whenever the year has any leap month. Instead it should recompute month and isLeapMonth from the current month row, using the same mapping. Tests should cover 31 January to February in leap and non-leap years, 31 March to April, and lunar rows just before, at and after the leap row.